Three small account-screen problems need fixing.

First, on the login, bind-mobile and reset-password screens, if I request a verification code and leave the screen while the resend countdown is still running, that countdown should stop with the screen. It should not keep ticking against a screen that is gone.

Second, on the nickname fields, once a name has been cut to the length limit and the "too long" toast has appeared, typing more should keep the name cut. It should not raise the toast again.

Third, when WeChat login is refused because the client isn't valid, no dialog should be left on screen.

Each of the three verification-code screens (ActivityLogin, ActivityBindMobile and ActivityForgotPassword) starts a countdown once a code is sent. The existing test shows what happens when the user stays on the screen. After idling the main looper for 61 seconds, tv_code_number reads code_send_again and becomes clickable again. Nothing covers the user leaving partway through. The countdown is probably a timer or a delayed Rx chain that writes to the button on every tick, and it is probably never cancelled when the activity goes away. It would then keep writing into views of a destroyed activity, and it may also hold the activity in memory.

The fix I want is for each screen to tear its countdown down in its own lifecycle, most likely in onDestroy, by disposing or cancelling whatever drives the ticks. Guarding each tick with an "is finishing" check would be the other option. That only hides the symptom and keeps the timer alive for the full minute, so I prefer real cancellation. All three screens have the same flow, so I'll check whether they share a countdown helper. If they do, the cancellation can live there. If not, each screen needs its own change.

To test this I'll write one helper that takes an ActivityController. It types mobile() into et_phone_number, clicks tv_code_number and expects code_has_send. It then drives the activity through pause, stop and destroy, and idles the main looper past the 61 seconds. The test passes if nothing throws while the leftover ticks would have fired. ActivityLogin needs cb_login_agreement checked first, or sending the code is refused. The other two screens can be set up as they are.

The nickname limit comes in two flavours. The first counts Chinese characters only, where nine characters are cut to eight. The second mixes Latin and Chinese, where "abcdefghij一二三四" is cut to "abcdefghij一二三". The current tests type one character past the limit and check both the toast and the truncated text. The gap is a second, longer input. The filter probably shows its toast on every rejected edit, so typing again shows it twice. The fix should make the toast show only once rather than on every rejected edit, while still truncating the input. The tests will type an even longer string, then assert that ShadowToast.shownToastCount() is still 1 and the text is still the same truncated value. I should confirm that expectToast does not reset the toast count. Otherwise that assertion would pass for the wrong reason.

For WeChat, the existing test checks the wechat_clint_not_valid message and that the login screen does not finish. The login flow probably opens a loading dialog before it checks the client, and it never dismisses that dialog on the rejection path. The fix is either to check the client before showing the dialog or to dismiss the dialog on that early return. Checking first is cleaner, because the user never sees a spinner flash up. The test will assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog was created at some point in the test. If the fix means none is ever created, getLatestDialog() might return null, so I need to check that case before I rely on the assertion.

Some web-link handling in the wallet tests moves at the same time. It is separate work and does not affect these account tests.